Playback commands sent to the playback service are typed out as raw action strings in several places: previous, next, stop, start, pause, resume and the total-random start. The copies can drift apart without anyone noticing. One of them, the total-random start, already uses a different prefix from the rest. A typo or a rename in one spot would quietly send an action the service never handles. Every caller should refer to the action names the service itself defines, so the senders and the receiver always agree.

Right now PlaybackIntentAction sends "br.com.lorrenor.PREVIOUS", "br.com.lorrenor.NEXT" or "br.com.lorrenor.STOP" through ServiceCommands.send, depending on the index. Several indices repeat the same string: 0, 4 and 6 are PREVIOUS, 1, 5 and 7 are NEXT, and 2 and 3 are STOP. ServiceStartStopAction hard-codes START and STOP. PlaybackToggleAction keeps a local actionPause string and a local paused alias and builds RESUME inline. PlaylistActionRunner sets "com.example.radio.START_TOTAL_RANDOM" on its Intent. That is the odd one out. Whether PlaybackService matches that exact string still needs a look.

I'll have each caller reference ACTION_PREVIOUS, ACTION_NEXT, ACTION_STOP, ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_TOTAL_RANDOM on PlaybackService. The service is the component that interprets these actions, so it is the natural owner. A separate constants holder or a helper wrapping ServiceCommands.send would add a layer without clearing up who owns the names. In PlaybackToggleAction the two locals go away, and the comparisons use PlaybackState.PAUSED directly.

The per-site behaviour stays put. The start path still passes true and stop passes false. onDone is still invoked after the send. In the toggle, the first case still treats BLUETOOTH_DISCONNECTED like PAUSED and sends RESUME, while the default case sends PAUSE for it. The stray reads of companionState and stability stay untouched. The one real risk is the constant values. For the lorrenor actions they must equal the old strings exactly. For total random I need to check what the service's onStartCommand compares against. If the old literal never matched, this is effectively a fix. Tests should assert the action each index sends and both toggle branches. They should also check that the total-random Intent carries an action the service actually handles.